The day-slot storage methods open their preferences file with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means the file is private to the app. The wanted outcome is that the intended access mode is obvious at every call site, with stored data and behaviour unchanged.

Right now getSavedDay, saveDay and clearSavedDays each call getSharedPreferences("STORE_PREFERENCE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Nothing is broken. The aim is readability, and to keep someone from "fixing" the number later without knowing what it stands for.

I'm replacing the literal with Context.MODE_PRIVATE in all three places. Since the constant equals 0, the compiled behaviour is identical. The preference name, the "day"+i keys, the zero default in getSavedDay and the startOfDaySeconds check all stay as they are. I'm not pulling the name into a shared constant or helper in this change. That could come separately, but I want this one limited to the mode argument. Only this file changes, but other files probably have the same bare-0 pattern, which needs a look. A test would only need to confirm that a value saved with saveDay is still returned by getSavedDay for the current day, and that clearSavedDays still causes getSavedDay to return 0.